The tutorial detail screen starts several background loads: the tutorial itself, its playlist videos with the playlist name, and the YouTube view count. None of them is cancelled when the screen is closed, so results can still arrive and touch views after the activity is destroyed. Also, if loading the tutorial fails, there is no error handling and the app can crash. The screen should stop all pending work when it is destroyed, and a failure to load the tutorial should go through the screen's normal error handling instead of crashing.

In `onCreate` the activity reads the tutorial on `Schedulers.io()` with `Observable.fromCallable` and hands it to `populateDataVideo` on the main thread. That method then starts more chains: a playlist query when `tutorial.idPlaylist != -1`, followed by a playlist-name lookup that sets `mTitlePlaylist`, and `getVideoStatistics(tutorial.code)`, which parses `viewCount` into `mNumViews`. Each `subscribe` returns a `Disposable`, and every one of them is discarded. So when the user leaves early, the callbacks still run on the main thread against a destroyed activity. They hold on to it until the work finishes and write into views that are no longer in use.

The first subscription has a second problem: it passes only an onNext consumer. If `getTutorial` throws, RxJava has no error consumer to call, so the error goes to the global handler and probably crashes the app. The statistics chain already sends errors to `onError`, so the same handler fits here. I'll pass `this::onError` as the error consumer.

For cleanup I'll hold a single `CompositeDisposable` field and wrap each `subscribe` result in `disposables.add(...)`. I'm not keeping three separate fields because the number of chains depends on `idPlaylist`, and one container handles that without null checks. In `onDestroy` I'll call `disposables.clear()` before the existing `mScreen` tracking and the super call. I use `clear()` rather than `dispose()` because `dispose()` makes the container reject any later `add` by disposing it at once. `clear()` keeps it usable. After destroy that difference hardly matters, but `clear()` is the plainer choice.

There is an ordering case to get right. The playlist and statistics chains are created inside `populateDataVideo`, which runs from the first chain's onNext. If the activity is destroyed while the tutorial is still loading, clearing the container disposes the first chain, so `populateDataVideo` never runs and the nested chains are never created. If it is destroyed afterwards, the nested chains are already in the container and get disposed too. The `mScreen != null` guard in `onDestroy` stays as it is. Nothing else in the class should need to change, since `onError` is already used by the statistics chain.

A test should check three things. First, finishing the activity while the tutorial load is still pending means `populateDataVideo` is never called. Second, finishing it while the statistics or playlist requests are pending leaves `mNumViews` and `mTitlePlaylist` unchanged. Third, a repository that throws from `getTutorial` reaches `onError` instead of the global RxJava error handler.